The score submission form in the game builds its commands and text fields with bare numeric literals for command types and input constraints. This makes the intent hard to read and easy to get wrong. The constructor should state these values by their MIDP meaning, with behaviour left exactly as it is today.

In the ScoreSubmitForm constructor, okCommand is created with type 1 and backCommand with type 3. The name and email TextFields use constraint 0. In MIDP, Command type 1 is SCREEN, 3 is CANCEL, and TextField constraint 0 is ANY. So the code already behaves correctly, but a reader has to know the spec's numbering to see that "Ortga" is a cancel-style back action and that both fields accept free text. I'll swap in the named constants Command.SCREEN, Command.CANCEL and TextField.ANY. Those constants resolve to the same values, so runtime behaviour doesn't change.

I'm deliberately not switching back to Command.BACK or the email field to TextField.EMAILADDR. Both would be behaviour changes: different soft-key placement, and stricter input on some devices. They belong in a separate decision. Priorities, labels and max sizes (15 and 30) stay as they are. A quick check should confirm both commands still map to the same soft keys and that both fields still accept any characters.